UserDeactivatedViewModel is still built by hand and imports its use cases from the old user package. The use cases now live under the usecase package, and view models are meant to be provided through Hilt like the others. It should compile again and be injectable.

Right now UserDeactivatedViewModel is a plain ViewModel. Its constructor takes GetCurrentUserUseCase and FetchCurrentUserUseCase, which it imports from user.*. Those use cases have moved to the usecase package, so the old imports no longer resolve. Nothing in the class tells Hilt how to build it, so a screen can't get it with the standard Hilt view-model lookup. The register-success view models are being moved to @HiltViewModel with an @Inject constructor, and this one should match. I'd rather not write a custom ViewModelProvider.Factory or wire it up in a manual module.

I'll point the imports at usecase, add the HiltViewModel and Inject imports, and annotate the class and constructor. The constructor parameters and the body stay the same. Several things still need a look. Both use cases have to be injectable, either through @Inject constructors or a binding in a module. Whatever creates this view model today probably needs to switch to a Hilt lookup. The host activity or fragment likely needs @AndroidEntryPoint. A test should confirm that the Hilt graph resolves the view model and that it still reads the current user.